The order product-change list builds its "规格：" spec label with long, repeated null-and-empty checks on the first spec's color, size and material. The same pattern appears in several other adapters, which makes them hard to read and easy to get out of step. I want these checks written in one short, shared form while the displayed label text stays exactly the same.

Right now `OrderProductChangeAdapter` starts from "规格：". For each of `getColor()`, `getSize()` and `getMaterial()` on `list.get(position).getProduct().getSpecs().get(0)`, it checks for not-null and for `!"".equals(...)`. It then adds the value plus a trailing space. Color "Red", size "M" and an empty material give "规格：Red M ". The first branch assigns instead of appending, but that is equivalent because the string still holds only the prefix. The result goes to `GeneralUtil.tvChangeColor` with the same arguments.

The same two-part test also appears in `OrderDetailsAdapter`, `OrderTypeItemAdapter`, `HistoryAdapter` and `ProductDetailListExpandableAdapter`. So I'll use one helper, `GeneralUtil.isNotEmpty`, everywhere rather than tidying each file differently. Pulling the spec into a local variable would also shorten these lines, but that is a separate cleanup.

The main risk is semantic drift. I still need to check that `isNotEmpty` means exactly "not null and not equal to """. If it trims, whitespace-only values such as " " would start being dropped and the label would change. The `get(0)` call on the specs list behaves as before.

A test should pin down three cases:
- color "Red", size "M", empty material gives "规格：Red M "
- all null gives plain "规格："
- a null size between non-empty color and material is skipped without a doubled space